When sharing from the Share screen fails, the user gets no feedback. If posting a tweet throws, nothing is shown: only a success toast exists, so a failed tweet looks like nothing happened. If writing the shared image to external storage fails, the share intent still goes out pointing at a file that was never written, or was only partly written. Users should be told clearly when a tweet was not sent or the image could not be saved. A broken image should not be handed to another app. The Facebook and Twitter-login flows should behave the same way.

Today `sendTweet` runs the network call on a background thread and posts `mUpdateTwitterNotification` ("Tweet sent !") only on success. The catch block just calls `printStackTrace`. `SaveByteArray` deletes any old photo.jpg, writes `data` through a FileOutputStream, swallows IOException, and returns the path whatever happens. The button's onClick then builds an ACTION_SEND with `file://` plus that path. When the write fails, the other app gets a file that is missing or truncated. The stream also leaks if `write` throws, because `close` is only reached on success.

For the tweet, I'll add a second Runnable that posts "Tweet not sent !" through `mTwitterHandler` from the catch block. Toasts must go through the handler because the failure happens off the UI thread. For the image, returning null from `SaveByteArray` on IOException is the smallest signal I can add. The caller checks for null, shows "Image not saved !" and returns before building the intent. I could throw instead, but the caller already treats the method as a path provider, so null keeps it simple. Switching to try-with-resources closes the stream on every path. A failure in `close` is then also caught as IOException and counts as not saved, which is what I want. The comments describing the old "only printed" and "path returned even if the write throws" behaviour need updating.

FacebookLaunch has the same write pattern, so it gets the same toast and also finishes early. PrepareRequestTokenActivity's two catch blocks should post a matching "Tweet not sent !" toast. The existing TwitterTest asserts that no toast appears after a forged-token tweet. It should instead wait for a toast and assert it reads "Tweet not sent !", while still checking that nothing was posted and no activity was started.